The task dispatcher in the actions package is hard to read and review. Locals carry vague or misleading names such as snap, ov, handler, wid, a/b/c, target2, soc and feed. Intent flags and toast durations appear as bare integers. Several branches read an unused flag or step constant, and one import is no longer used. Anyone tracing the model-thread work, the free-cell search for placing an app, or the launch paths has to decode all of this first. I want these branches to read plainly, with behaviour left exactly as it is today.

The dispatcher switches on a kind and casts target and payload for each branch. The logic works, but the names get in the way. In the app-placement branch the cell search runs over a/b/c for rows and a2/b2/c2 for columns, the taken cells are held in soc, and the item being placed is target2. It is easy to mix up x and y there. In fact Pair(a2, a) is the cell (x, y), and a2 becomes cellX. I will rename these to x, lastX, stepX, y, lastY, stepY, taken, cell and app, so the row-then-column scan says what it does. The same applies to snap→weather, ov→override, handler→update, fis/ok2→input/ok and the others.

Several branches start with a local like int n = SearchActivity.NO_FLAGS, or the LauncherActivity and SetupWizardActivity equivalents, and never use it. I want these reads gone. The one thing to consider is whether a static field read could be what initializes the class. In every such branch an instance of that same activity is already being cast from target or payload, so the class is necessarily initialized. Dropping the reads changes nothing. The same reasoning does not cover all the sibling listener classes: ButtonClickListener, WeatherCallback and WeatherButtonListener read these constants in branches that cast no instance of that activity.

The literals 268435456, 0 and 1 passed to addFlags and Toast.makeText become Intent.FLAG_ACTIVITY_NEW_TASK, Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which are the same values. The comment that explained 268435456 then becomes redundant. The ComponentName import goes away once the launch branch passes entry.component straight into setComponent. The explicit cast on getSystemService(LauncherApps.class) is unnecessary because the class-typed overload already returns the right type. In the settings branch I will use the already-cast self instead of casting target a second time.

Two spots need a closer look rather than a rename. In the drawer-group branch, the members step fetches model.repository again into txn2. I plan to reuse txn instead, but only after I check that txn in that branch holds the same model.repository. If it were another object, members would be written and the snapshot taken through the wrong transaction. In the placement branch the old code unboxed wid into a long before assigning containerId. Assigning the Long directly auto-unboxes it, and this sits inside the non-null check, so there is no new null path. The bind order of the update statement stays the same. Binding gfolder directly instead of through the long m changes nothing, because m was only a widened copy.

I am keeping the control flow untouched, including the labelled break out of the rows loop, the release-then-rethrow handling around the statement, and the closeFinally path for the backup stream. The stated behaviours stay too. A null override still triggers the reloads, no screen ids means nothing is inserted, and a full page leaves the app unplaced. These are the parts most likely to break in a cleanup, so I won't restructure them here.

Tests should pin behaviour, not names. For placement: with some cells occupied on the first screen, the app lands on the first free (x, y) in row-major order, with x as cellX and y as cellY. Items inside folders or on other screens must not count as occupied. A full grid must insert nothing, and no screens must insert nothing. Launch branches should produce intents carrying FLAG_ACTIVITY_NEW_TASK. The contact intent should use the lookup URI when a lookup key exists. The drawer-group update should bind its parameters in the same order, and the group members should be stored after the commit.